The login screen, along with the withdrawal screens, the find tab and the mall page, talks to the event bus through cryptic helpers such as cd.c().j/p/r/l and an @v20 annotation. Nobody can tell what these calls do. The login screen should use the standard greenrobot EventBus API directly, so that its WeChat-login subscription, registration and the "Home_refresh" post are readable and keep working the same way.

Today LoginActivity checks cd.c().j(this) in initViews and calls cd.c().p(this) only when that check returns false. It calls cd.c().r(this) in onDestroy, marks wxLogin with @v20(threadMode = ThreadMode.MAIN), and after a successful WeChat login stores the token and user id, then calls cd.c().l("Home_refresh") before finishing. ThreadMode is already imported from org.greenrobot.eventbus. From how these calls are used, they are the default bus's isRegistered, register, unregister and post, and v20 plays the role of @Subscribe. I'm replacing them with EventBus.getDefault() calls and the real annotation instead of keeping the unclear wrapper. The other screens are moving to the same API in this pass, so all of them must end up on one bus instance. Otherwise a "Home_refresh" or "Home_tab" post from one screen would never reach subscribers registered on the other.

I keep the isRegistered guard before register. The comment explains it: a second initViews pass must not register twice, and EventBus throws if that happens. The imports for cd and v20 go away. Other references to them elsewhere probably need the same swap, so the project should be searched. A test should confirm that an EventWxLoginResponse posted after initViews reaches wxLogin on the main thread, that calling initViews twice doesn't throw, that no events arrive after onDestroy, and that a successful login posts "Home_refresh" exactly once before finish.